When a new ContentActivity opens, it sometimes starts in whatever editing mode a previous instance left behind, not in complete edit mode. Each new instance should begin in complete edit mode, so users get a predictable starting state no matter what happened in an earlier screen.

The field `mode` is declared `protected static` and initialized to COMPLETE_EDIT_MODE. The static initializer runs only once per class load, so every instance shares the value, and nothing sets it back when a new activity is created. The comment even says it "is not reset when a new one is created". When one instance switches modes and a later instance is created in the same process, the later one inherits the stale mode.

I'll reset `mode` to COMPLETE_EDIT_MODE at the start of onCreate, right after super.onCreate. I'll also update the comment so it says onCreate resets the value. Making the field non-static is the other obvious option. I'd avoid it, because subclasses or other code probably read the shared value, and the change would alter that sharing. The catch is that creating a new instance now also changes the mode seen by any older instance still alive. That needs a look. A test should create an instance, change `mode`, create a second instance, and check that `mode` is back to COMPLETE_EDIT_MODE.